Colour lookups in several views go through a `ContextColors` helper, imported from inconsistent packages. The `setVisible` view extension is also imported from a scattered mix of utility packages. Color resolution should use the standard AndroidX API, and view extensions should come from one consistent place, so the views resolve and build reliably.

Right now `DocumentItemView` imports `colors.ContextColors` and calls `ContextColors.getColor(context, status.color)` to tint the status label. It pulls `setVisible` from `util2`. Sibling views import the same-named helper from `colors`, `content`, `compat` or `c0`, and `setVisible` from `util` or `viewutil`. That scatter is probably why things fail to resolve. AndroidX already provides `ContextCompat.getColor`, `getColorStateList` and `checkSelfPermission` with the same signatures, so swapping to `ContextCompat` is the least invasive fix. A local wrapper would only be one more duplicate to keep in sync.

In this file it is a one-for-one substitution. The status text and colour resource still come from `DocumentStatusHelper.statusLabel`. `setVisible` moves to `app.util2`, which is where other views already take `withGeneratedId`. I still need to confirm that `app.util2.setVisible` keeps the same Boolean semantics. I also need to catch every remaining `ContextColors` reference and stray import, since `DiscountField` would still import `ContextCompat` from `c0`. A rendering test should pin that the status label gets the resolved colour for a known status.